Several variable names in the VMAX system model describe their contents wrongly, and that makes the performance math hard to review. In the R1 emulation throughput path, the per-board map is called `currentEmulationRdfRatiios`. The name is misspelled, and the map does not hold ratios: its values go straight into each board's RDF emulation throughput. In `setDiskRatioPerBoard`, the per-board disk count is called `boardCount`, which reads like a number of boards. I want names that say what each value is. The code's behaviour must not change.

The R1 emulation path calls `extractEmulationRdfWorkloadDs` to build a map from board name to a `DoubleSeriesOT`. It passes that map to `pushDetailedUserWorkloadToRDFEmulations`. That method skips any board that has no entry, reads the value at `tsIdx`, and hands it to `b.addRdfEmulationThroughput` together with the series count. So each entry is a per-board throughput quantity, not a ratio, yet the caller and the parameter both call it `currentEmulationRdfRatiios`. I plan to name it `rdfKbytesSentPerBoard` in both places. The unit in that name is what I infer from the extraction code, and I still need to confirm it inside `extractEmulationRdfWorkloadDs` before I commit to the word "Kbytes".

In `setDiskRatioPerBoard`, the value looked up per board is a disk count taken from `diskCountPerBoard`, so `boardDiskCount` is the accurate name. The logic stays as it is. A board missing from the map falls back to 0.0. When `totalDisks` is below 1.0 the ratio is 0. Otherwise the ratio is the board's disk count divided by `totalDisks`.

I considered two larger fixes: a small wrapper type for the per-board series, or changing the method signatures. Either would widen a change whose only aim is to stop names from misleading the reader. Plain local and parameter renames inside this class do not affect any caller outside it. The same kind of cleanup is happening elsewhere in the model at the same time. In `ThinDeviceWorkloadV3`, a series that holds megabytes but was named with KB becomes `randomWritesToWPSlotsMB`. In `AbstractBoardV4`, the divide-by-2 results become halves and quarters instead of quarters and eighths. In `AbstractBoard`, the encryption overhead and the sequential-write variables get accurate names. I should check the rest of this class for other names that still carry "ratio" for throughput.

No existing test should need to change, and identical numeric output is the check that matters. A useful regression test would pin `setDiskRatioPerBoard` in three cases: a board absent from the map gets ratio 0, a total below 1.0 gives 0 for every board, and a normal split produces the expected fractions. Another test would confirm that each board in the RDF map receives exactly the value at its timestamp index through `addRdfEmulationThroughput`, and that boards outside the map receive nothing.